When an interstitial ad is shown through showAdsPreLoadNew, the screen navigation callback runs twice: once shortly after the ad appears and again when the ad is dismissed. This double navigation can pop or push screens twice. Separately, destroying a lifecycle owner in showDialogAd can crash if no loading dialog is current. Navigation should happen exactly once, and teardown should not crash.

In showAdsPreLoadNew, the AdCallback's onAdShow dismisses the loading dialog and posts navOrBack after 90 ms, so the screen changes behind the ad. Then the dismissal callback, besides scheduling preloadAdsInter after timeLoadAd, calls navOrBack again unconditionally, as its own comment admits. For a back action that means two pops, and for a forward navigation it can mean a duplicate destination or a crash. The dismissal path still has to navigate when onAdShow never ran, so I can't just delete that call. I'll keep a local navigated flag captured by the callback object: onAdShow sets it before posting the delayed call, and the dismissal path invokes navOrBack only when it is still false. I set it before postDelayed, not inside the runnable, so a dismissal landing within those 90 ms still doesn't navigate a second time. The other callbacks, probably the failure paths, still need a look to confirm they can't also pair with onAdShow.

In showDialogAd, the ON_DESTROY observer force-unwraps the shared dialog. If it's already null, that throws. I'll use a safe call and clear the reference afterwards so a destroyed screen's dialog isn't kept. Tests should check a show-then-dismiss sequence invokes navOrBack once, dismiss without show still invokes it once, and ON_DESTROY with a null dialog doesn't throw.